In the dispatcher class that handles several callback kinds by an integer case, the local names given to the cast payload do not say what the payload is. In the mutex-release branch the mutex is called "owner", which is confusing because the same branch clears the owner slot to null. The semaphore is called "holder", the click callback passed to the text button is called "applier", and the failure listener is called "handler". Each payload local should be named for what it actually is. Behaviour must not change. The aim is code that reads correctly and is safe to maintain.

Each case in this dispatcher casts the shared payload to one type and acts on it. In case 2 a MutexImpl has its OWNER field cleared and then gets unlock(null). In case 3 a Semaphore releases one permit. In case 4 a Function0 goes to Controls.textButton as the button's action. In case 5 a FailureListener receives fail(error). The logic is fine. The names are the problem. Calling the mutex "owner" sits right beside a comment about clearing the owner slot, so "MutexImpl.OWNER.set(owner, null)" reads as if the owner were being cleared on itself. "applier" suggests a modifier or updater rather than a click action, and "holder" and "handler" tell the reader nothing.

I am only renaming locals: owner becomes mutex, holder becomes semaphore, applier becomes onClick, and handler becomes listener. These match the types and the roles. onClick also matches the name the list-item code uses for the Function0 it hands to its clickable modifier, so the same concept carries the same name across files. I am leaving the casts, argument order and call sequence untouched. The existing comment asks that the OWNER reset stay before unlock(null), and that order is kept. The unused locals error, unitValue and context also stay as they are. Renaming them is outside the scope of this change.

Every reference inside each case block has to change with its declaration. In case 4 the Function0 is used far down the block in the textButton call, well away from where it is declared, so that use is the one most likely to be missed. Each name is scoped to its own braced case, so the new names cannot collide across branches. No test should change in outcome. Existing tests of mutex unlock, permit release, button click and failure propagation should pass unchanged, and a compile check confirms no stale reference remains.